The default video poster reported to the viewer engine comes from the wrong provider. The owner's general poster provider is used, so videos can show an incorrect or missing default poster image and MIME type. A dedicated default-video-poster source should be consulted instead.

Right now both getDefaultVideoPosterMimeType and getDefaultVideoPosterStream read this.owner.posterProvider. When that is non-null they cast it to ScaleHandler and pull pageView.posterSource. That ties the default video poster to whatever general poster provider the owner holds, which is probably not meant to supply video posters. I'm giving the owner a separate defaultVideoPosterProvider field and pointing both methods at it, so the video poster can be configured on its own without disturbing other poster uses. The null checks on the provider and on posterSource stay, and so does the ScaleHandler cast. If the new field is never assigned, both methods fall through to their null path.

The owner class needs the new field, and wherever posterProvider is assigned for this purpose probably needs to set defaultVideoPosterProvider instead or as well. That still needs a look. A test should set only defaultVideoPosterProvider and check that both methods return its source's data. It should also check that setting only posterProvider no longer affects the result.